Several places in the codebase use their own small single-value holder classes (ObjectHolder, ErrorHolder, a bare Ref) to pass a mutable result out of a lambda or traversal callback. Their field names differ: value, error, e. They duplicate the Kotlin runtime's standard object reference. These call sites should all use the standard Kotlin reference holder so the code is consistent and interoperates with Kotlin-side code without ad hoc casts.

In PressableNode, propagatePressed creates an ObjectHolder, hands it to NodeTraversal.forEachAncestor through a MultiCaseInvoker with tag 11, and then reads instance.value as the nearest PressableNode ancestor. The attached branch does the same with ParentFinderRelease and tag 1. The holder exists only so the callback can write a result back out. Elsewhere the same job is done by ErrorHolder or a raw Ref, each with a different field name. Kotlin's Ref.ObjectRef already covers this, with an element field. Switching every site to it removes the parallel types and makes the casts between Kotlin and Java agree. The Kotlin collectors cast their scope or state to a bare Ref or to ErrorHolder.

Within this file the change is mechanical: import kotlin.jvm.internal.Ref, construct Ref.ObjectRef, and read element. The invoker classes that receive the holder probably have to write element too, or the ancestor always reads as null. I still need to check MultiCaseInvoker and ParentFinderRelease. A test should check that a node with a pressable ancestor takes the ancestor's defaultStyle. It should also check that a node with no ancestor, or whose ancestor has no style, falls back to its own style.